If a user starts the onboarding tour and then leaves it with the back button, the tour's start screen appears again on the next app launch. Once the tour has been started, it should count as run, however it is left, so it isn't offered again.

Right now OnboardingStart reads the "onboarding" preference through SharedPreferencesHelper.getBoolean to decide whether the tour has run before. Per the comment, that flag is only written by OnBackClickListener when the tour is skipped or closed. When the user taps the start button, the fragment pops the back stack and shows OnboardingScreen. If they then press back out of the tour, the flag probably never gets written on that path, so the next launch still shows the start screen.

I could hunt down every exit route from the tour and set the flag in each, but that is fragile. Marking the tour as run in btnStart's onClick, before OnboardingScreen is shown, covers every way out at once. Writing the flag again on skip or close does no harm. I also need to update the comment near isOnboardingRunBefore. The test should start the tour, press back, confirm the viewPager is gone, restart the app and assert that tv_onboarding_start is absent.